If the main screen is closed while its update check is still waiting on the server, the update dialog can still pop up once the answer arrives. That means a dialog on a screen that is already gone. When the main screen is destroyed before the answer comes, nothing should be shown.

The update test in MainTest already covers the forced and optional release answers and checks the download intent and dialog state. It does not cover the case where the answer arrives after MainAppActivity is destroyed. The callback probably still builds and shows the dialog against the dead activity. The same pattern shows up elsewhere: the plans screen's real-name answer and the record list pages' refresh answers. So the app side likely needs the update callback to check whether its activity is still alive before showing anything. That still needs a look in the activity code.

For the test, I hold the server's lock while building, setting up and destroying a fresh MainAppActivity. That way the release answer cannot come back until the screen is gone. Then I call settle() and assert that ShadowDialog has no latest dialog. I reset ShadowDialog first so the dialogs from the earlier loop iterations do not count. The existing finally block then restores the release state as before.